The money-transfer fragments extend a base class with an unclear one-letter name and override or call methods named a(), g() and h(). Nobody reading them can tell which is the view-creation callback, which fetches the host activity and which reads the arguments. The currency wheel on the confirmation page has the same problem with its adapter and change listener. I want these fragments and the wheel code written against the ordinary, readable support-library and wheel-widget names, with no change in behaviour. Then the transfer flow can be maintained, reviewed and built against the standard libraries.

Right now TransferDetailsFragment extends g from android.support.v4.a and overrides a(LayoutInflater, ViewGroup, Bundle). It casts h() to tabActivity and reads position, amount and last_transaction through g(). It fills the currency wheel with a kankan.wheel.widget.a.c adapter and listens through a kankan.wheel.widget.b whose callback is a(WheelView, int, int). From the way they are used, these map to Fragment, onCreateView, getActivity, getArguments, ArrayWheelAdapter, OnWheelChangedListener and onChanged. The sibling fragments (MoneyGramNewTransactionFragment, MoneyGramDescriptionFragment, Transaction_detail) follow the same pattern, so the rename has to cover all of them together.

I could leave the short names and add comments explaining each one, but that keeps the code tied to names nobody can look up. It also does nothing for building against the real support library. The names have to move together. If the superclass becomes Fragment while a method keeps the name a with @Override, it no longer overrides anything. The compiler flags that, which is useful, but it means I can't do this piecemeal. The same holds for the wheel listener: onChanged must match the interface exactly, or the rate update never fires. Some calls in this file still use short names: adapter.a and adapter.b with the layout and item ids, and currencyWheel.a for adding the listener. I'm not certain what the wheel library calls those, so they need a look before I rename them. The other files have similar calls, such as the browser intent launch in MoneyGramNewTransactionFragment.

Behaviour should stay identical. The position == -2 sentinel still means position, amount and last_transaction are read only on the first view creation, and a missing position still becomes -1. A missing amount still reads as 0 via getLong, and a missing last_transaction still reads as false. The repeat-transfer branch still pulls purpose, source, the three name fields and recipient_phone_number from the arguments under the same keys. Beyond these files, anything that instantiates these fragments or calls into them using the old names probably needs updating too.

For tests, I'd like a fragment test that attaches TransferDetailsFragment to a tabActivity with arguments for position, amount and last_transaction set. It should check that the framework actually invokes the view-creation callback and that the amount text shows the amount followed by " $". It should also check that turning the wheel updates the rate from the current country's exchange rates. A second case without arguments should pin down the defaults. A plain compile against the support library is itself a meaningful check, since a missed override only surfaces there.